When someone backs out of preview mode in the inspiration composer, the exit is logged through the multimedia editor logger with the `PREVIEW_BACK_PRESSED` value, which comes from a general event type. The logged reason values should share one dedicated "why it happened" type, so analytics extras stay consistent across call sites.

In the back-press handler, when `ComposerEventDispatcher.isPreviewMode(composerModel)` is true, the code gets the `MultimediaEditorLogger` from the service locator and calls `logExitComponent` with the camera flavor provider and `MultimediaEditorEvent.PREVIEW_BACK_PRESSED`. This is logged before navigation. The value describes why the exit happened, so it belongs with the other reasons, such as the add-media-card tap, rather than among event values. I want one small enum holding these reason values with their logged string forms, `preview_back_pressed` and `add_media_card`, for the logger to accept.

The fix here is one argument: pass `MultimediaReason.PREVIEW_BACK_PRESSED` and leave the condition and the logging-before-navigation order as they are. `logExitComponent` and `logTapAddPhoto` need their parameter types changed to match. I still need to check for other callers passing the old constants and whether `MultimediaEditorEvent` keeps any users. A test should back-press in preview mode and assert that the exit is logged once, with reason `preview_back_pressed`, before navigation. It should also assert that nothing is logged outside preview mode.